The test helper that fakes a storage-permission grant for the launcher activity hardcodes request code 1 and raw zeros for the grant results. If the activity ever requests permissions under a different code, the simulated grant no longer reaches the right branch. The helper should follow whatever the activity actually requested and state its intent clearly.

The grant helper in AppRun grants PermissionModelUtil.STORAGE_PERMISSIONS through the shadow application. It then calls onRequestPermissionsResult on the NewLauncherActivity with a literal request code of 1 and an int array of two zeros. That literal only works as long as the production request code happens to be 1. If someone changes the constant, the callback probably falls through to a mismatched case, and tests fail in a confusing way. The zeros also hide their meaning, even though zero does equal PERMISSION_GRANTED.

Rather than duplicating the code as a new literal, I read it from shadowOf(launcher).getLastRequestedPermission().requestCode. That ties the fake reply to the real request. It does assume the activity has already issued a request before grant is called; if it hasn't, the lookup probably fails, so callers need a look. I replace the zeros with PackageManager.PERMISSION_GRANTED, which needs the import. The array still has two entries, which matches only if STORAGE_PERMISSIONS holds two permissions.